On the search screen, tapping the search button on the soft keyboard often does nothing. Many keyboards send the search action with no accompanying key event, and the code ignores it. Pressing the keyboard's search key should always close the keyboard and run the search, just as Enter does.

The editor action listener in SearchAllUI takes two kinds of action: actionId 0 (IME_ACTION_UNSPECIFIED, sent for an Enter key) and EditorInfo.IME_ACTION_SEARCH. It only closes the keyboard and reads etSearchContet when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search button silently does nothing. The fix is to let IME_ACTION_SEARCH through whether or not an event is present, and to keep requiring an event for actionId 0. A hardware or soft Enter can fire the listener several times, so keeping that guard probably avoids spurious triggers.

I could drop the null check entirely. That would make actionId 0 with a null event run the search too, which is broader than what is needed. The comment above the check should be updated to match the new rule. A test should cover three cases. IME_ACTION_SEARCH with a null event triggers the searchType switch with the trimmed text. actionId 0 with a null event still does nothing. actionId 0 with an event still searches.